The cart badge code in CompanyActivity uses throwaway locals (r, x, bigDecimal1). A reader has to trace each one back to see what it holds. Rename them so the zero check and the 99 cap read plainly, and leave the badge behaviour exactly as it is.

The badge logic reads the stored cart count from Utils.getCartNo into a BigDecimal and compares it with zero. A count of zero or less hides tvShoppingCartNo. Otherwise the badge is shown and the count is compared with a BigDecimal of 99. Any result other than -1, meaning the count is 99 or more, replaces the text with "99+". The names r, x and bigDecimal1 say nothing about this. I'll rename them to comparison, maxComparison and maxNumber.

This is a pure rename. The conditions comparing against -1 and 0 stay exactly as they are, the 99 threshold stays, and so does the NumberFormatException on a non-numeric string. I could simplify the tests to signum or <= 0 checks, but I'd rather not mix behaviour-adjacent edits into a rename. The same kind of renaming is going on in other activities, such as typeOne becoming statusTab. A test, if anyone writes one, should pin the existing outputs: 0 hides the badge, 98 stays "98", 99 and 150 become "99+".